The three initialisers that load the WeChat, QQ and WeChat-withdrawal app credentials each repeat the same logic almost line for line. Each reads an id and a secret from the "sys_setting" preferences and falls back to the built-in defaults unless both values are present. The copies have to be kept in sync by hand, and any fix to the fallback rule must be made three times. I want that rule written once and shared by all three initialisers. Behaviour must not change: same preference keys, same defaults, same "both or neither" fallback.

Today initWxConfig, initQqConfig and initWxTixianConfig each open a SharedPrefs on "sys_setting" and read two keys with an empty-string default. Each treats the pair as stored only when neither value is empty according to StringUtils.isEmpty. It then assigns either the stored pair or its DEFAULT_* pair to two static fields. The only differences are the key names (wxappid/wxappsecret, qqappid/qqappkey, wxtixianappid/wxtixianappsecret), the defaults and the target fields. That is three copies of one rule.

I'll pull the read-and-fallback into a private static helper. It takes the two keys and the two defaults and returns the chosen pair. Each public initialiser then just unpacks the result into its own fields. Java has no tuple, so returning a two-element String array is the lightest option here. A small holder class would be clearer but adds a type for a private, three-caller helper. I also considered passing setters or lambdas to assign the fields from inside the helper. That hides which fields each initialiser writes, and keeping the assignments at the call sites keeps them easy to read.

The fallback stays all-or-nothing. If only the id or only the secret is stored, both come from the defaults, so a stored id is never paired with a default secret. The helper must keep that, and it must keep calling isEmpty on both values. The Context parameter stays unused in the public methods, as it is now. I'm leaving their signatures alone because callers elsewhere probably pass it. The helper doesn't need it, since SharedPrefs is built from the name alone.

Nothing outside these methods should need to change, because the public signatures and the static fields they set stay the same. Tests for each initialiser should cover three cases. With no stored values the fields get the defaults. With both values stored the fields get the stored values. With only one of the two stored the fields get both defaults. It is worth one case proving the QQ path reads qqappkey and not a "secret"-named key, since that key breaks the pattern and is the easiest one to mistype.